Each test area keeps its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted: timeouts differ (15 s here, 20 s or 10 s elsewhere) and so does the polling. A fix to one copy never reaches the others. The ctlchannel test helpers, and every test that waits on the main looper, should use one shared waiting helper so that all of them behave the same way.

The local `waitFor` here loops while `done()` is false. On each pass it asserts that the deadline has not passed, idles the main looper and sleeps 10 ms, then idles once more at the end. The default timeout is 15 s. `runFor` uses it with an always-false condition inside `runCatching`, so it relies on the timeout assertion throwing in order to stop. `await` uses it to poll a Deferred running on IO. The script package has a near-copy with a fixed 20 s timeout, and EditHomeTest has a private one with a 10 s timeout and 20 ms sleeps. I'm deleting this copy and importing the shared `com.lanronia.pad.waitFor` rather than making other modules depend on ctlchannel's version.

I'll pass the timeout as `ms = ms` in `runFor` and `await` so the calls don't depend on the shared helper's parameter order. Callers that pass a positional timeout, such as BleConcurrentMgrTest and BleIotOpCommDialogTest, need the same named form. Anything that imports `com.lanronia.ctlchannel.waitFor` has to switch to the shared import. `runFor` still needs the shared helper to throw on timeout instead of returning quietly, so I need to check that. The existing tests are the check: `runFor(500)` in the new signed-out Iot test should still return after about half a second, and each `await` should still fail with its "timed out waiting for" message.